The two PIN dialogs in MainActivity, the unlock prompt and the change-PIN dialog, are hard to read because their local variables have cryptic one- or two-letter names. In the unlock prompt, the variable holding the dialog's message text is even called "title", although the dialog has a separate title. Anyone maintaining the kiosk's unlock flow has to stop and decode what each value is. The names should say what the values are, so the PIN handling reads clearly. Behaviour, text and validation must not change at all.

In showPinPrompt I build an EditText named et for the PIN entry. I also build a string named title that picks between the default-PIN warning and the plain "Enter unlock PIN" text. That string goes to setMessage, while setTitle gets the literal "Unlock Kiosk". So the variable called title is really the message, which is misleading next to a real dialog title. The positive button clears pinDialogOpen and then checks et's text with PinManager.verify. showChangePin also uses et for its input. Inside the Save handler it reads the text into v, checks v.length in 4..8 and that every character is a digit, then calls PinManager.set or shows the "PIN must be 4–8 digits" toast.

Nothing is broken here. The need is readability around a sensitive path, so I only rename. et becomes pinInput in both functions, which is consistent and fine because each lives in its own function scope. The misnamed title becomes message, matching the setMessage call it feeds. v becomes pin, because that is what it holds once the field is read. I could pull the duplicated EditText setup into a helper, since both dialogs build nearly the same numeric-password field and differ only in the hint. But that would change structure as well as names, and the task is only to make the existing code say what it does. I leave the shared construction alone.

I have to make sure every use follows each rename. In the unlock prompt that means setMessage, setView and the verify call. In the change-PIN dialog it means setView, the text read, the length check, the all-digits check and the argument to PinManager.set. A missed reference to et or v would fail to compile, so the compiler catches those slips. The order stays the same: pinDialogOpen is still reset before verify, and the existing comment about that still holds. All user-visible strings and the 4..8 range stay the same.

No behaviour changes, so existing tests should pass untouched. If there is UI coverage, it should still confirm three things: a wrong PIN shows "Wrong PIN" and the corner gesture can reopen the prompt; a three-digit or nine-digit entry is rejected and the old PIN is kept; a valid four-to-eight digit PIN is saved and then unlocks.